Opening a TV series that has no seasons in the Emby library fails. Loading its episodes indexes into an empty seasons list. The detail page should still open and show the series, with an empty season and episode area.

Right now loadEpisodes casts item.embySeries.embySeasonResponse.items.get(index) to EmbySeason without checking the index. A series whose seasons list is empty makes that get throw. The episode request never goes out, and the callback never runs, so the detail page is left incomplete. The cleanest fix is to return early. If index is at or past the list's size, I invoke the callback with Boolean.TRUE and skip the request. The detail then renders as it is and carries on as after a finished load. I could catch the exception or add a null check further down, but a bounds check at the lookup is more direct. It also leaves the normal request path as it is.

Other code also assumes a first season exists. The adapter setup in UiUpdateTask calls get(0) on the seasons list. It needs to fall back to null when the list is empty, the same way it already does when the list is missing. A test should open a series with "seasons":[]. It should check that the title appears, that the season list shows nothing, and that the episode recycler has no adapter.